The theme token classes in app.theme, PanelSpacing among them, should reach their shared hashing and string-building helpers under one consistent set of names. Their hash codes and toString text must stay exactly as they are today.

Today PanelSpacing.hashCode folds outer, inner and gap through ComposeHelpers.combineHash with 31 as the prime, then adds Float.hashCode(compactGap). Its toString formats each field with Dp.format and assembles "SysalinPanelSpacing(outer=..., inner=..., gap=..., compactGap=...)" through StringHelpers.concatFiveBuilder followed by appendFourStrings. LayoutTokens, PlayerComponentTokens, PlayerSizes and RadiusTokens follow the same hashing pattern, though LayoutTokens and PlayerSizes end their toString with ComposeHelpers.appendTwoStrings, so I switch all five together rather than leave PanelSpacing on the old names.

This is meant to be a pure rename. ComposeHelpers.mixFloat delegates straight to combineHash, so hashes keep their values. I still need to check that StringHelpers.start and finish exist with matching shapes: five strings in and a StringBuilder out, then a builder plus four strings returning a String. The argument order must stay as it is, because each call's trailing label introduces the next value. A test should pin the exact toString text and the hashCode for fixed values. It should also check that equal instances hash alike.